The coupons list and the single coupon screen never show anything. Every page of coupons fails with COUPONS_UNAVAILABLE and the list sits in its error state. Opening a coupon and saving a coupon to the wallet fail the same way, because nothing in the app ever talks to the backend's consumer coupon endpoints. Both screens should load the consumer's coupons from the server, page by page. Opening a coupon should show it in full, and saving a coupon with its barcode to the Google Pay wallet should work. Both screens should share one coupons interactor.

Today the app component builds a brand-new `CouponsInteractorImpl()` with no arguments in two places. One is inside `couponsFragmentVMProvider` for the list. The other is inside `couponFragmentVMFactoryProvider` for the coupon screen. The field comment says the app has no coupon service, and it is right. The interactor has nothing to call, so `getShopList`, `getCoupon` and `addCouponToWallet` all return `Result.Failure(ApiException("COUPONS_UNAVAILABLE"))`. The request classes it owns were left holding a null receiver. The paging factory passes null into the paging source. So the problem is not only in the screens: there is no Retrofit interface for coupons and no binding for one in the graph.

I'm adding a Retrofit interface, `CouponService`, with three calls: the paged coupon list, one coupon, and the Google Pay wallet link with a barcode query. The interactor will take it as a constructor argument. For the binding I'll reuse `LoggingOrServiceProvider` instead of writing a new factory class. It already creates the notification and charity services from the shared Retrofit by id, so I give it a case 3 that calls `retrofit.create(CouponService.class)` and update its comment to say it serves four bindings. In `AppComponentImpl` I assign `provideCouponServiceProvider` right after the charity service provider. I wrap the interactor provider in `DoubleCheck.provider`, so the list and the coupon screen get one shared instance instead of each building its own. Both view-model providers then call `couponsInteractorProvider.get()`.

There is an ordering concern. `couponsFragmentVMProvider` and `couponFragmentVMFactoryProvider` are field initializers, but `couponsInteractorProvider` is only assigned later, in initialization. That works only because both are lambdas that read the field when invoked. That is after construction, as long as nothing asks for a coupons view model while the component is still being built. The interactor lambda reads `provideCouponServiceProvider` lazily too. Even so, I assign the service provider first so the order reads naturally.

Other pieces have to move with this. The request classes need to keep the `outer` they are given, including in `create`, and then call `outer.couponApi`. `CouponsPagingDataFactory` has to hand `outer` to `CouponsPagingSource` instead of null. Without that, the new `pagedCoupons` flow would still fail on a null receiver. `addCouponToWallet` now needs a barcode, so `CouponFragmentVM` and any other caller probably need updating to pass one; that still needs a look. The old comment's note that the backend's business info turns the coupon permission off may also matter for whether the list is shown at all, and I should check that separately.

A test should check three things. First, `provideCouponServiceProvider` yields a `CouponService`. Second, the list view model and the coupon view model receive the same interactor instance. Third, `getShopList(page, pageSize)` sends `page` and `page_size` to the coupons endpoint and maps the response into a `Pagination`, with no `COUPONS_UNAVAILABLE` failure. A second test should check that `addCouponToWallet` posts the barcode for the given coupon id.